The airline list screen misbehaves when the network or the user does not cooperate. If the airline request fails, the progress dialog spins forever and nothing tells the user what happened. Typing in the search box while the list is still loading can crash the screen, and whatever was typed before loading finished is ignored once the list appears. Leaving the screen while the dialog is up can leak its window. The screen should report a failed load briefly, stop waiting, survive early typing, show results that match the typed text, and close cleanly.

Today the screen fetches the airline list in the `getAirlineFlightData` task. `doInBackground` creates a fresh Volley queue with `Volley.newRequestQueue` on every call, adds a `StringRequest`, and returns at once. When the response arrives, a second task parses it into `model_airlineList`. That task builds `adapter_airline` and attaches it to `_rv_AirlinesList` only in its post-execute step. The error listener is empty, so on failure `_pd_Search` is never dismissed and the user is left with a dialog that never goes away.

The crash comes from `filter`. It guards on `model_airlineList.size() != 0`, but the list is probably filled item by item while parsing runs, before the adapter exists. If a key is pressed in that window, the list is non-empty, the adapter is still null, and the call to `updateList` on it throws. The real precondition is that the adapter exists, so I will guard on `adapter_airline != null`. That also covers the case where the list is partly built. The downside is that text typed during loading is dropped. To fix that, once the parse task attaches the adapter I will call `filter` with the current contents of `_edt_SearchAirline`. With an empty box that filter keeps everything, and with text it narrows the list straight away. The comments that tie the guard to the list size need updating to match.

For the error path, the listener will dismiss `_pd_Search` and show a short Toast asking the user to try again. I considered adding a retry button or an error view in the layout. A Toast needs no layout change and is enough for now. I will also override `onDestroy` to dismiss `_pd_Search` before calling super. That stops a window leak if the user backs out while the dialog is showing. Calling `dismiss` on a dialog that is not showing should be harmless, but I want to confirm that `_pd_Search` is always created in `onCreate` before any path can reach `onDestroy`.

Building a new request queue per call wastes threads and caches. `ApplicationClass` is already imported, and it probably exposes a shared queue through `getInstance().addToRequestQueue`. I will route the request there and drop the `RequestQueue` field and the `Volley` import, after checking that the method exists with that signature. One case still worries me: the error callback can fire after the activity has finished. The Toast uses the application context, so it is fine. Dismissing an already dismissed dialog should be tolerated, but this is worth watching.

Tests should cover four things. First, typing before the response arrives does not crash, and the typed text is applied once the adapter appears. Second, a failed request dismisses the dialog and shows the message. Third, an empty search box after loading shows the full list. Fourth, finishing the activity while loading does not report a leaked window.